The star clusters in RadioWave (and Interstellar) need to be able to have different point counts, but the renderers assume every cluster is the same size. For several cluster choices, the number of points drawn comes from a different cluster than the one loaded into the buffer. Clusters then get cut short or gain stray points at the origin. One cluster choice also shows the wrong texture. Each choice should draw exactly the cluster it loaded, with its matching texture.

In RadioWave the point count for a draw, slength, is picked by a switch on chooserX when SettingsHandler.shape is 0. That switch reads from a sequence of thepositions arrays that drifts out of step with the buffers each case actually fills. Case 1 reads thepositions2, case 12 reads thepositions13, case 13 falls back to thepositions1, and so on. While every Cluster had the same fixed count, this was harmless. Now the ShapeCreaterIf forms have their own counts, from 640 up to 1280. A wrong lookup either stops short of the loaded points or runs into the zero padding of a buffer sized for the largest form, which puts points at 0. Separately, texture case 5 binds slot 24. Its neighbours bind 21 and 23, so it probably should bind 22.

I'll remap the switch so each chooserX reads the array that its fill step uses. That gives thepositions1 for 0 and 1, a straight run from 2 through 10, then 12, 11, 12 and 13 for cases 11 to 14. I still need to confirm this against the fill switch rather than trust the pattern. Computing the count from the filled buffer itself would be tidier, but the padding makes the buffer length useless for that. Keeping the switch parallel to the fill is the smallest fix. Interstellar has the identical switch and the same texture slip, so it gets the same correction.

The test should record each glVertexPointer buffer and the furthest point drawn from it. It should then assert that this equals the number of points up to the last non-zero float, so a draw that is neither short nor padded. The check must work for every chooserX in both renderers. Trimming trailing zeros is the approximation it relies on.